The activity-record endpoints (query my activities, bind an activity, query AI photos) are declared with the project's own marker annotations. Those carry only a path, a token-type list and a body marker. They don't state the HTTP method or the request body in terms the Retrofit client understands. The other community and vehicle service interfaces are being moved to standard Retrofit declarations, so these three calls should match: POST requests, the same paths, the same access-token marker, and the request objects sent as bodies.

Right now each method in this ActivityService carries a `@LogTag` with the path, `@ValueList({"token_type:access_token"})` for the token marker, and `@RuntimeMarker` on the request argument. `queryAiPhotos` also takes a `@Path("id")` argument for the `{id}` placeholder. Nothing in these custom annotations names an HTTP method. The sibling interfaces that are changing alongside it (PostService, RecommendService, ModelResourceService, VehicleConfigService and the other ActivityService) all map the same pattern the same way: `@LogTag` becomes `@retrofit2.http.POST`, `@ValueList` becomes `@retrofit2.http.Headers`, and `@RuntimeMarker` becomes `@retrofit2.http.Body`. I'll follow that mapping. The token_type strings go into `Headers` unchanged, so whatever reads them downstream probably still sees the same header entries. That reader still needs a check.

PostService shows `@Labeled` maps to PUT and `@Delete` maps to DELETE, so the method choice is not always POST. Here all three methods use `@LogTag`, though, so POST fits. I'll use fully qualified annotation names, as the siblings do, to avoid import churn. `@Path("id")` already comes from somewhere and stays as it is. The path strings must stay byte-identical. Once nothing references the old marker imports they can go, but I should confirm that first. A test should build the interface with Retrofit against a mock server and assert four things: the method is POST, the path is right (with `{id}` substituted), the body is serialized, and the token_type header is present.